In AdjustTracker, the handler onCouponRejectedEvent names its parameter CouponRejectedEvent in UpperCamelCase, the same as its type. This breaks Java naming conventions, and at each call site it reads like a static call on the class. Please rename it to a normal lowerCamelCase name so the handler is easier to read, with no change in behaviour.

The handler receives a TrackerEvent.CouponRejectedEvent. It returns early when tracking is disabled or the cart products are null. Otherwise it adds the selected restaurant info and the cart products to the Adjust event. If the coupon string is not empty, it adds a voucher parameter holding only the coupon id; either way, it then tracks the event. The problem is only naming: the parameter is called CouponRejectedEvent, so every getCartProducts() and getCoupon() call looks like a static access on the nested class. A reader or a lint check can easily trip on that.

I'll rename the parameter to couponRejectedEvent and update every use inside the method: the null check, the cart products call, the emptiness check and the voucher string. That keeps the name matching the type, which fits how I'd expect the other handlers to be written, though I haven't checked them. Nothing outside the method refers to a parameter name, so no callers or subscriber wiring need to change. It's a pure rename and adds no new behaviour to test. Any existing tests for the rejected-coupon tracking should pass unchanged, including the voucher JSON text.